The command handler in the main plugin class copies its `CommandSender` into a local variable named `p` and then uses that alias everywhere. The one-letter name suggests a `Player`, but it is just the sender, which can also be the console. This misleads anyone reading or extending `/slap` and `/slaphelp`, and invites code that assumes the sender is a player. The handler should refer to the sender directly under its real name. Every message, permission check and return value must stay exactly as it is today.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. It then uses `p` for the `ican.slap` permission check, for the usage errors when there are zero or more than one arguments, for the "not online" error, and for the confirmation "has been slapped". It also uses `p.getName()` in the message sent to the slapped player. The `/slaphelp` branch uses `p` for every help line and for the "too many arguments" error. The alias adds nothing, because it has the same type as the parameter and is never reassigned.

The real problem is the name. In Bukkit code, `p` almost always means a `Player`, so a reader who sees `p.sendMessage` and `p.getName()` reasonably assumes a player issued the command. But `sender` can be the console or a command block, and the handler does not cast or check for that. A future change could add something player-only through `p`, such as location, velocity or inventory, without noticing that the declared type does not allow it. Or someone might add a cast because the name suggests it is harmless. Using `sender` directly makes the actual type obvious wherever it is used.

I could rename the alias to something clearer instead of deleting it. But a second name for the same object is redundant, and the parameter name is already descriptive. Dropping the local and using `sender` everywhere is the smallest and clearest option. I am not adding an `instanceof Player` check or changing any behaviour here. This is a pure rename, so every message string, colour code, permission node and `return true`/`return false` stays as it is. That includes the existing comment noting that matching happens on `command.getLabel()` rather than the typed alias in `cmd`.

The part of the slap branch that throws the player into the air and plays effects sits between the two regions I am editing. I need to check that it does not reference `p`. If it does, removing the local will break compilation, and those uses must also become `sender`, or more likely stay on `slappedPlayer` if they are meant for the target. I should also search the rest of the method for any remaining `p.` use before I finish. The compiler will catch a missed one, since `p` will no longer exist.

For edge cases, because `p` was already a `CommandSender`, nothing about console execution changes. `hasPermission`, `sendMessage` and `getName` were already called through the interface type and keep dispatching the same way. The slapped player still sees the sender's name, and the sender still gets the confirmation and errors. The unknown-label path and `/slaphelp` with arguments still fall through to the final return, which makes Bukkit print the usage text.

A test should pin down that the behaviour is identical. With a mocked sender that lacks `ican.slap`, the handler should send the red permission message and return true. With no arguments it should send the usage error and return true. With two arguments it should send the same error and return false. With an offline target it should send the "not online" message and return false. With a valid target, the sender should receive the "has been slapped" message, and the target should receive "You have been slapped by " followed by the sender's name. `/slaphelp` with no arguments should send the six help lines and return true, and `/slaphelp` with arguments should send the "too many arguments" error.